Our checkbox bindings call the project's own helpers, such as adapters.CompoundButtonBindings and adapters.TextBindingAdapter, to set checked state, attach checked listeners and set text. These helpers live in different packages across the binding classes, and their names differ too. We want these bindings to use the standard AndroidX data binding adapters for setting checked state, attaching listeners and setting text. That way we keep one consistent, maintained set of helpers and can retire our own duplicates.

In this binding, executeBindings sets the checkbox state through adapters.CompoundButtonBindings.setChecked when the 0xe bits are dirty. It sets the description through adapters.TextBindingAdapter.setText under 0xd. Under 0x8, the full invalidate, it attaches only the inverse checkedListener through CompoundButtonBindings.setListeners, with a null plain listener. The AndroidX library already ships CompoundButtonBindingAdapter and TextViewBindingAdapter in androidx.databinding.adapters. Their setChecked, setListeners and setText take the same arguments, so I can swap the calls directly and leave the dirty-flag checks alone. I'll import both classes. Fully qualified names would work as well, but the sibling binding classes use imports, so I'll match them.

The order has to stay the same. setChecked runs before the inverse listener is attached, so the first bind doesn't write back into the view model. The click listener, built by RecyclerViewBindings.toClickListener, stays as it is. One thing I still need to check is whether the AndroidX setChecked skips redundant updates the way our helper probably did. If it doesn't, an echo could reach checkedListener. The sibling bindings that used setCheckedListener need renaming to setListeners as part of the same move. A test should pin down three things: the initial bind leaves the view model's selected field as it was, toggling the box updates selected, and the description text appears.